The Hilt base fragments rely on project-local helpers for two things. One is the onAttach "multiple times with different Context" guard. The other is deciding whether the getContext fix is disabled. These helpers are named after unrelated concerns (a coroutine helper, a generic Checks class) and differ from class to class. I want every Hilt-injected base to use the library's own checks, so the behaviour matches Hilt and stops depending on misnamed utilities.

Today, HiltInjectedSheet's ensureContextManager wraps the context in k_2 and sets contextReady from Checks.isHiltContext. Its onAttach guards re-attachment with CoroutineHelper.check, before the wrapper exists. That guard passes when componentManager is null, or when g_2.b(componentManager) equals the incoming activity. The sibling bases do the same job through differently named calls: CoroutineHelper.check, checkState or require, and Checks.isHiltContext or isGetContextFixDisabled, spread across several packages. Those names say nothing about Hilt. I can't be sure they throw the same exception type or apply the flag the same way, so it is hard to trust that the guard behaves identically in every class.

I'll call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly, using fully qualified names. That drops the CoroutineHelper and Checks imports. The Intrinsics import probably serves other code in these classes. I'm not adding a shared wrapper of my own, because that would just reintroduce the indirection. The condition, the message text and the fact that the check runs before ensureContextManager all stay the same, so a first attach still passes. The same edit goes into each Hilt base fragment, and any remaining callers of the old helpers need a look before the helpers are deleted. A test should attach a fragment to one activity and then to another, and expect the library's failure with that exact message. A second test should confirm that contextReady reflects the library flag.